ActionClickHandler still stores and runs its callback through the unclear `l1.a_2` interface and its `a()` method. The action classes it receives are moving to Kotlin's standard `Function0`. The handler needs to accept and call that standard type so the click wiring compiles and behaves as before.

Right now ActionClickHandler holds an `a_2` action plus an int kind. On click, kinds 0 to 3 pass the action to FloatingService handlers such as `onIconBtnClick`. Kinds 4, 5 and anything higher run a null check through `Intrinsics.checkNotNullParameter` and then call `action.a()`. PhraseLibraryAction, RegenerateAction and TtsAction now extend `Lambda`, implement `Function0` and expose `invoke()`, which returns `kotlin.Unit.INSTANCE`. Once they do, an `a_2`-typed field no longer fits the actions the handler is meant to take.

The fix is narrow. I change the field type, the constructor parameter type and the local copy in `onClick` to `Function0`, and replace each `a()` call with `invoke()`. I leave the switch layout, the null-check labels and the order of checks alone, so a null action still fails before anything runs. I'm not adding an adapter from `a_2`, because that would keep the unclear type alive. The FloatingService methods that kinds 0 to 3 call probably take `a_2` today and need a look so their signatures match `Function0`. Callers such as HistoryActivity also need checking so they construct the handler with the new type. A test should pin down that a click with kind 4, 5 or a higher value invokes the action exactly once, and that a null action throws before anything is invoked.